The content detail screen logs its Tapjoy analytics events (download, scrap, upload, Kakao share) through a class imported as com.tapjoy.w. That name is unclear, is not the SDK's public API, and makes the tracking code hard to read. It probably also breaks when the SDK is updated. I want every one of these events to go through Tapjoy's documented public entry point. The same applies to the other screens that log events the same way. Category, action, label and value must stay exactly as they are, so that existing dashboards and reports keep matching.

CommentActivity fires analytics in several places. They are the "more" popup handlers for award and contest content, the ticket dialog's "opening" branch, and the btn_download and btn_sns click cases. Each one calls w.trackEvent with four arguments: category, action, an optional label and an optional value. Some labels are fixed strings such as "AwardDetailMore" or "ContestDetailMore". Others come from a ternary on contentType.equals("award"). Several calls pass null for the last slot.

The problem is the receiver, not the events. The class is imported as com.tapjoy.w, a one-letter name whose meaning is unclear. Nothing about it reads as the SDK's supported surface. Code that depends on it is fragile and hard to follow. The public Tapjoy class is the documented place for trackEvent, and I'm relying on it to take the same four-argument form. So the fix is to import com.tapjoy.Tapjoy and point each existing call at it.

I could instead wrap tracking in a small app-level helper so the SDK is named in only one place. The calls are spread across many screens, so that has some appeal. But it would add a layer this task doesn't need, and it would make a simple receiver swap harder to review. I'll keep the calls inline and change only the class they go through. That keeps each site's arguments untouched and easy to compare.

The arguments need care. The null label and value must stay null and must not become empty strings, because the reports probably treat those differently. The ternaries in btn_download and btn_sns must still produce "AwardDetail" or "ContestDetail". Nothing about where the calls sit should change. The download events still fire before the ShareActivity intent is built. The scrap events still fire only after the AccountManager.getCurrentUser() check passes, so logged-out users who get sent to goToLogin are not counted. The upload events still fire only in the "opening" branch. I'm not reordering anything or touching the intents, extras or overridePendingTransition calls.

Other files use the same import and need the same treatment: ContestFragment, HumorFragment, SettingActivity and MainActivity. Their events follow the same four-argument shape, including the settings switches that pass "On" or "Off" from the toggle state. MainActivity also calls a_2.printStackTrace from a similarly unclear com.google.a.a.a.a.a package. That should be pointed at the readable ThrowableExtension helper in the same pass. More files beyond these probably import com.tapjoy.w too. I'll search the project for any remaining import and make sure the build no longer refers to that class at all.

Tests should pin down that nothing observable changes. A unit test with a fake or spied tracker can confirm the exact arguments for each CommentActivity path. The download-with-subject and download-without-subject popup choices give ("Content", "Download", "AwardDetailMore", "Subject") and "NoSubject". Scrap logs only when a user is signed in. btn_sns sends "ShareKakao" with the label chosen by contentType. A compile check that no reference to com.tapjoy.w remains catches any call site I miss. A quick manual pass can then confirm the events still arrive in the dashboard under the same names.